Two-leg (one change) results from the route search come out wrong in a few cases. If the first bus leaves at exactly the search minute, or the second bus leaves the change stop in the same minute the first one arrives, the trip is counted as a whole day longer. It then sorts to the bottom of the results or looks absurd. Two-leg trips should also follow the day type the search was run for, as one-line trips do, so both kinds of result agree. The start and end names should keep working with the line type the model now stores.

The two-leg trip builds its total from four segments: search time to departure, departure to the change stop, the change stop to line B's departure, and line B's departure to arrival. Each segment uses a strict less-than test to decide whether it wraps past midnight. When the two times are equal, the test fails and the segment becomes 1440 minutes instead of 0. A zero-minute wait at the start or at the change is perfectly normal, so these trips get a total a day too long. Because HistoryEntry.compareTo orders by getTotalMinutes, they sort badly. I am switching each test to less-than-or-equal. Equal times then give 0, and a real wrap such as 1430 to 10 still gives 20. A ride of exactly 24 hours is not realistic, so treating equal as zero is right. The end walk is still added only when positive.

The one-line trip computes the same kind of total through UtilsCommon.minutesBetween, and its comment says it matches this class. I could call that helper here as well. But I would first need to confirm it returns 0 for equal times, so I keep the inline ternaries and just fix the bounds. Whether the helper agrees still needs a look, so the two trip types do not drift apart.

The day type comes from model.getDayType(), which is probably the model's own setting and not what this search asked for. The search task sets HistoryEntry.currentDayType from the request, and the one-line trip already reads it. I will read it here too. The line lookups in getStartName and getEndName must use BusLine2, since the search iterates model.lines as BusLine2 and linesByKey probably holds that type now. Tests should pin down four cases: a departure equal to the search minute gives a zero first segment; an instant change gives a zero wait; the midnight wrap still gives 20; and a search on a non-default day type uses that day's times.